The category list adapter's row binding stores the current entry in a local called `obj`. That name says nothing about what it holds. The same adapter handles both goods categories and shop categories, and `obj` is captured by two click listeners, one for row selection and one for editing, so readers have to trace back each time to see what it is. Nearby screens have the same problem, with names like `b` and `test_cat_name`. I want clearer local names so the binding and callback code reads plainly. Display, selection highlighting and callback arguments must behave exactly as they do now.

In `getView`, the adapter takes `mGoogsVOs.get(position)` into a final local named `obj`. It then branches on whether that value is a `GoodsItemVO`, and otherwise casts it to `ShopItemVO`, to get `getCat_name()` for the row text. Both anonymous listeners capture `obj`. The row click calls `setSelectPosition(position)` and then `mListener.onItemCallback(...)`. The edit click calls `mListener.editCallback(...)`. The only problem is readability: `obj` is generic. It is used in the bind and in both listeners, so whatever replaces it has to be applied everywhere at once.

I'm renaming the local to `item`, which says it is the list entry for this row without committing to one of the two concrete types. I also considered splitting the method by type or adding a shared interface for `getCat_id`/`getCat_name`/`getParent_id`. That would remove the duplicated branches, but it is a structural change with its own risk, and this change is meant to be purely cosmetic. The variable stays `final`, because the anonymous listeners need that to capture it. The comment about re-attaching the listener on every bind names the captured variable, so it needs updating to say "item". The `instanceof` checks, the casts, and the `else` branch that assumes `ShopItemVO` all stay exactly as they are. The name `mGoogsVOs` is left alone here because it is a field, and renaming it would probably reach beyond this method.

The same pass tidies names in other places: the click handler parameter in the recycle bin screen becomes `v`, the checkbox listener booleans become `isChecked`, and `test_cat_name` becomes `catName` in the add-ware flow. No behaviour changes. A test would bind rows for both a `GoodsItemVO` list and a `ShopItemVO` list, check the displayed category names, and check that clicking a row and clicking edit still pass the same id, name and parent id as before.